When a second push notification arrives while the first is still unopened, tapping it opens the splash screen with the first message's data. The discipline from an earlier message can also leak into a later one. Each notification should open the app with its own message.

In the messaging service, onMessageReceived builds an intent to the splash screen carrying the message extras. It wraps that intent in a PendingIntent using request code 0 and FLAG_ONE_SHOT only. The system treats two PendingIntents as the same if they share a component and request code, and extras do not count toward that match. So a second message gets the PendingIntent that is still live from the first, and its old extras are kept. A results message then opens with the news text and its id_disciplina. Adding FLAG_CANCEL_CURRENT cancels the stale one and creates a fresh PendingIntent with the new extras. I prefer it to FLAG_UPDATE_CURRENT, which would keep the existing PendingIntent and only replace its extras. I also prefer it to a per-message request code, which would pile up live PendingIntents.

The test should send a news message, then a results message. It should check that there is exactly one notification, that its saved intent carries the second mensaje, and that the intent has no id_disciplina.